ProfileMutePresenter no longer builds against the current APIs it depends on. The report and profile dialogs read the wrapped room and its id through accessor calls that no longer exist. The mute confirmation dialog sets a cancel-listener field under an old name. The view model's disposables container is fed through a method name it no longer offers. The mute-toast click log goes through a parameter helper in LiveUtils that has moved. The presenter should compile again and keep its behaviour: the same dialogs, the same mute reporting, the same logs and the same subscription lifetime.

Today the presenter uses the room wrapper through `room.getRoom()` and `room.getId()`. The reporting path in the confirm callback, the `profileViewModel.disposables.add(subscribe)` call, the `buttonBuilder.params.onCancelListener` assignment and `LiveUtils.putParams(...).sendLog(...)` all rely on names that the surrounding code has moved away from. Other presenters are moving the same way: `currentRoom()` becomes `getRoom()`, `author()` becomes `owner`, and helper calls in LiveUtils get new names or owners. So this class needs the matching rename pass, not a logic fix.

I'll switch the room accesses to Kotlin property syntax, `room.room` and `room.id`. That reads the same values through the property form the wrapper probably exposes now. The cancel listener gets assigned to `params.cancelListener`. The subscription goes into the disposables container through `addDisposable`, so its lifetime still follows that container. The param builder for the mute toast click log comes from `OutlineHelper.putParams` instead of LiveUtils, with the matching import. I'll keep the argument order, the "mute_type"/"click_type" keys, the event name and the `Room::class.java` argument unchanged. I'm not adding wrappers or keeping the old names alive, because the callers are being moved consistently and a shim would only hide the rename.

The edge cases remain as they are. In showProfile, the `as? Room?` cast still skips the report dialog when the wrapped room is not a Room. The profile dialog path still opens with a possibly null room2. The cancel listener still logs like the cancel button and does not dismiss, and the PatchProxy guards with their indices stay untouched. I still need to check that `OutlineHelper.putParams` returns something with the same `sendLog` signature. I also need to check that `addDisposable` on the disposables type behaves like the old `add` and does not, for example, dispose immediately when the container is already cleared.

As a test, I want to confirm the class compiles. Then, with a fake ProfileDataProvider, I'd pin down that confirming the dialog calls reportMute with the negated mute state and the room's id, and that the subscription lands in the view model's disposables. Cancelling should emit the cancel log without dismissing. The toast click log should carry "unmute" or "mute" according to `isMuted`, along with the click type.